The application constructor registers its process-lifecycle observers through unclear single-letter methods on ProcessLifecycleOwner and its Lifecycle, which the public androidx API does not offer, so the app does not build. It should build and observe the process lifecycle through the documented API.

Right now the BankingApplication constructor calls ProcessLifecycleOwner.l() three times. It registers the application itself and a VisaInAppCoreApplicationObserver through getLifecycle().a(...), then stores l() in lifecycleOwner. The public androidx lifecycle API names these get() and addObserver(), so I am switching to those names and leaving the order and the two observers as they are. An alias or wrapper would only hide the mismatch, so I am not adding one. VisaInAppCoreApplicationObserver must also exist. It can be a plain LifecycleObserver with no callbacks, because the SDK keeps no foreground-tied state.

The same kind of call is in MainActivity's AlertDialog.Builder usage. Those calls need to become setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create and show. Other files probably need the same check. A test should confirm that lifecycleOwner is ProcessLifecycleOwner.get() and that both observers are registered on its lifecycle.